Many job test classes each keep their own copy of the same small helpers: one that runs what is queued on the main looper, and the two-step way of opening a page through the address bar and then waiting for the web view to show that URL. The copies drift, they clutter every test, and a change to how a page is opened has to be made in many places. The tests should share one definition.

Right now DefaultSettingsJobsTest has its own private static idle() that idles the main Looper's shadow, and it imports android.os.Looper only for that. Two of its tests, the reader one after the advanced settings and the reader font one, open "https://example.org/article" by calling activity.openSearchInput and then Wait.until the webView URL matches. The other job tests repeat the same code: OrphanPageSheetsTest, NamesJobsTest, LinkPassJobsTest, PageToolJobsTest, OrphanPrivacyBlockTest, QuickCastJobsTest and OrphanBookQuickTest. Some already wrap it in a private openPage, with or without a URL argument. All of them extend BrowserTestCase, so that is where a protected static idle() and a protected openPage(url) belong.

In this class I drop the private idle and the Looper import, and I replace the two inline open-and-wait pairs with openPage. Calls to idle() still resolve, now to the inherited method. The base class also needs Looper available for its idle(); that needs a check. A subclass private static idle() would not compile, since it would give the inherited protected one weaker access. So every copy has to go in the same pass, or the classes stop compiling. The behaviour has to stay the same: openPage must still block until the URL is loaded, so handleMenuAction(31) still finds a loaded page. The existing tests passing unchanged is enough to pin that down.